In Hell Stage 2, the game loop can keep drawing into a canvas that the stage-number intro routine has already posted and released. This can crash the game or corrupt the frame while "STAGE 2" is being shown. The frame should be skipped cleanly instead.

In the game loop, when mStageNumberShowSwitch is on, stageNumberShow() runs, and inside it mSurfaceHolder.unlockCanvasAndPost(mCanvas) releases the canvas the loop had locked. The comment beside that call already says mCanvas is not valid again until it is relocked. But mCanvas still holds the stale reference afterwards. When control returns to the loop, the following code probably keeps using that released canvas for drawing and for its own unlock. This is the same iteration in which mStageNumberShowSwitch may have just turned off and the ball and pad positions get set.

The fix is to clear mCanvas to null right after the post inside stageNumberShow(). Then the loop checks for null after that call and does a continue, so it relocks on the next pass. This is cheaper than moving the lock and unlock or reworking stageNumberShow(). I still need to check that the top of the loop relocks mCanvas before anything reads it. A test should go through the whole stage-number sequence and then normal play with no IllegalStateException from a double unlock.